Icons that are scaled down to fit a non-square target size can come out larger than the requested height or width, because the scale is picked from the icon's own longer side. Icons should fit fully inside the requested w×h box, keep their aspect ratio, and then be padded.

Right now the down-scaling branch compares resampled_w with resampled_h and lets the icon's longer side set the coefficient. That only works when the target box is square. Take a wide, short box: an icon slightly wider than it is tall gets scaled by width, and its height can still end up above h. The side that should decide the scale is the one that overshoots its own limit the most. So I compare resampled_w / w with resampled_h / h as floats, which also avoids integer division. The width branch keeps using coeff = resampled_w / w. The other branch, which probably divides by h, then sees only cases where height is the binding limit. When both ratios are equal, either branch gives the same size, so the tie going to the else branch is harmless. I also update the comment to describe the new rule.

A test should use a non-square target, for example a wide box with a nearly square icon, and check that both output dimensions are at most w and h. It should also check that the aspect ratio is kept, within the truncation from the int cast. The square-box example from the comment should still give 50x25.